BarCodeAlertDialog, the dialog that shows a CODE_128 barcode, reaches the Kotlin runtime through package names and one-letter members that do not match the Kotlin standard library. Examples are `functions.Function0`, `jvm.Intrinsics.f`, `runtime.Unit.a` and `xb.a_2.R`. Readers can't tell which null check or result check is meant. The code also may not build against the real kotlin-stdlib. The sibling alert dialogs and the PIN grid composable have the same problem. The dialog should use the standard Kotlin runtime names and keep exactly its current behaviour.

The dialog imports `continuations.Continuation`, `functions.Function0/1/2`, `jvm.Intrinsics`, `lambdas.Lambda`, `reflect.KProperty`, `runtime.Unit`, `suspending.DebugMetadata` and `suspending.SuspendLambda`. None of these are the real Kotlin packages. At runtime it makes three kinds of check calls:
- `Intrinsics.f` on constructor and method parameters such as `barCodeNo`, `doJob`, `inflater` and `view`.
- `Intrinsics.e` on the binding fields `cancelBtn` and `btnClose`.
- `Intrinsics.c` on the `Window` returned by `getWindow()`.

The suspend callback starts with `xb.a_2.R(result)`. Every `invoke` returns `Unit.a`. The intent is clear enough, but the names tie the file to a vocabulary the standard library does not define.

I can map each call from its arguments:
- `f` always receives a parameter together with its own name, including the `"<this>"` receiver and `"$this$setOnClickDebounceListener"`. That makes it `checkNotNullParameter`.
- `e` receives a value read from the binding plus the field name. That is `checkNotNullExpressionValue`.
- `c` takes a single argument and no message. That is `checkNotNull`.
- The call at the top of `invokeSuspend` sits where a coroutine body rethrows a failed result, so it is `kotlin.ResultKt.throwOnFailure`.
- `Unit.a` is the singleton `Unit.INSTANCE`.

The types map directly: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.reflect.KProperty`, and `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`.

I'm changing the references themselves rather than adding local aliases or wrapper classes that forward to the stdlib. Wrappers would keep the meaningless names alive and hide which checks run. Using the library names directly lets the file compile against whatever kotlin-stdlib the project already ships.

Everything else that is still hard to read stays as it is: `n1.v_2`, `bi.k_2.q`, `j1.f_2.s`, `a0()`, `m0`, `E0`, and the Glide builder fields `b0` and `d0`. So do the `imaging`, `keys`, `matrix` and `request` imports. Those names are unclear, but this task only covers Kotlin runtime references.

Behaviour must not change. The same values get checked at the same points:
- The constructor still rejects a null `barCodeNo` or `doJob` before `binding` is set.
- `onAttachedToWindow` still requires a non-null window before it calls `getDecorView` and sets the background.
- The close handlers still dismiss `E0` only when it is non-null.

`Unit.INSTANCE` is the same singleton the callers already expect. One thing I can't settle from this file alone is whether the exception type or message from the real `Intrinsics` calls differs from whatever the old names resolved to. Anything that parses those messages would need a look.

The same treatment applies to `ConfirmAlertDialog` and `AlertDialogFragment`, which share this dialog pattern almost line for line. It also applies to `CustomPinGridViewKt`, where the Kotlin types appear under different short names: `dg.l_2/p_2/q_2` become `Function1/2/3`, `k2.e_2` becomes `Intrinsics`, `sf.n_2` becomes `Unit`, `wf.d_2` becomes `Continuation`, and `yf.e_2/i_2` become `DebugMetadata` and `SuspendLambda`. Other files probably use these aliases too, so I still need to search the project for the old package names and catch every file.

The first test is a build against the real stdlib with none of the old packages left on the classpath. After that I want a few behaviour checks:
- Constructing the dialog with a null `barCodeNo` or `doJob` still fails immediately.
- `AlertUiCallback.invoke` returns `Unit.INSTANCE` after loading both images.
- Clicking either `cancelBtn` or `btnClose` dismisses the dialog and then runs the confirm callback exactly as before.
- A failed `Result` passed into `invokeSuspend` is rethrown instead of being ignored.